Several names in our UI utility class are misleading. The exception caught when a toast fails to show is named as if it came from a cast. The activity parameter of the project-list instructions helper is named "removeMe", although the method really uses it to load localized strings. The address formatter takes parameters with numbered, opaque names that hide what each position holds. Please give these clear, descriptive names so readers and callers understand the code at a glance. Formatting, toasts and instructional text must behave exactly as they do now.

The toast helper logs the message, shows a long toast, and catches any Exception. That exception is named castException, but nothing in the try block casts anything. The only things that can fail there are Toast.makeText and show. Renaming it to toastException fits the log text "Error displaying toast - " that already sits beside it. This is a local variable, so the change stays inside the catch block.

setInstructionalInfoForProjects takes a SydavioActivity called removeMe. The name suggests the parameter is dead weight waiting to be deleted. It is not: both "no projects" branches call getString on it with the filter argument, once for the NPC description and once for the default description. Removing it would break those two messages, so I keep it and name it sydavioActivity. Those two getString calls are the only uses I need to update. Callers pass it by position, so they compile unchanged.

getAddressFormatted has the most confusing names: address031, address032, city03, state03 and zip03. The local builder is addressLine03Builder. The "03" suffix tells a reader nothing, and I can't tell what it refers to. The method has a fixed layout. The first value is followed by a newline, the second and third by a space, the fourth by a newline, and the fifth stands alone. The result is trimmed. With the current names, a zip code ends up alone on the last line. A layout of street, then "city state postalCode", then country reads like a normal mailing address. So I name the parameters street, city, state, postalCode and country, rename the builder to addressBuilder, and update the javadoc and inline comments to match.

I am deliberately not changing the method body beyond the renames. Each value is still appended only when it is non-null and non-empty, with the same separator as before. Each position keeps its separator, so any input produces the same output string as today. I also keep the signature as five Strings rather than introducing an address object. That would force every caller to change, which is more than a naming cleanup justifies.

Because the names now carry meaning, every call site of getAddressFormatted still needs a look. A caller that passes two street lines followed by city, state and zip would now read as mislabelled against the new parameter names, even though its output is the same. I plan to check each call and note any caller whose arguments don't fit the new labels. I won't reorder their arguments as part of this change, because that would change what users see. Edge cases stay as they are: all-null input gives an empty string, and a missing middle field collapses without leaving a double separator. Trailing whitespace from a dangling space or newline is trimmed.

A test should pin down that the behaviour is unchanged. Full input should give street, newline, "city state postalCode", newline, country. Input with only a country should give just the country. Input with every value null or empty should give an empty string. A case with state and postalCode missing should show that the trailing space after city is trimmed away when nothing follows.